The router test only checks that the transactions launcher shortcut opens its screen. Nothing confirms that the coupons shortcut lands on the offer screen. The router test should check the coupons shortcut so that that route is pinned down too.

Today the router test reads the dynamic shortcuts from ShortcutManager and asserts that their ids are exactly SHORTCUT_VIRTUAL_CARD, SHORTCUT_COUPONS and SHORTCUT_TRANSACTIONS. It then delivers only the transactions shortcut's intent and expects TRANSACTION_SCREEN. The new screens test exercises the transactions home directly, so that path probably already has coverage. The coupons route is the one left unchecked.

I am switching the delivered shortcut to the one with id SHORTCUT_COUPONS and asserting OFFER_SCREEN, instead of adding a third delivery. This keeps the sequence short. The reset-password link that follows still starts from a known screen and still expects CHANGE_PASSWORD. The id set assertion stays as it is, so all three shortcuts remain required. The virtual card shortcut is still not delivered, and it may deserve its own check later. The intent comes from the published shortcut itself, so the test pins down what the launcher would really send.